The projection math in CameraRig that maps a point to screen coordinates uses cryptic local names (phi, gamma, tangament, horizontal). This makes the field-of-view and near-plane scaling hard to follow or check. Please rename them to say what they mean, without changing behaviour.

Right now the method takes a fixed angle of 0.61086524 radians and halves it. It multiplies the tangent of that half angle by the renderer's near distance, which gives the half-height of the visible area at the near plane. It multiplies that by aspectRatio() to get the half-width, then divides point.x and point.y by twice those values before passing them to toScreen. The math is correct, but names like tangament and horizontal hide that one value is a half-height and the other a half-width. A reader has to work the geometry out again every time.

I'm only renaming: fieldOfView, halfFieldOfView, nearHalfHeight, nearHalfWidth. The constants, the order of operations and the float casts stay exactly as they are, so results should come out bit-for-bit identical. The other renames in this cleanup touch other files and don't interact with this code. A test should pin a few sample points and aspect ratios to their current toScreen outputs, to confirm nothing has shifted.